Closing or cancelling one of the video-source dialogs (kinds 0, 1 and 4) should only stop the device scan in progress, not reset the whole setup state. The remaining dialog action should return the flow to a clean state rather than advance it.

Today `VideoSourceDialogHandler.invoke` calls `resetState()` on the video-source view model for kinds 0, 1 and 4. The default branch calls `proceed()`. Kind 2 handles a `DeviceBundle`. Kind 3 returns whether the index is in [0, size) of `fragment.deviceBundles`. Those two cases stay as they are. The view model's API is being reworked in other files, probably splitting "stop scanning" from "reset". The password path changes the same way: `PasswordInputHandler` moves to `setDevicePassword` followed by `reset()`.

So I am pointing kinds 0, 1 and 4 at `stopScan()` and the default branch at `reset()`. I am not adding a new kind field; the existing `kind` switch already separates these paths. Any other callers of `resetState` or `proceed` still need a look.

A test should invoke each kind and check that the view model gets exactly `stopScan` for 0, 1 and 4 and `reset` for the default. It should also confirm that kind 3 still rejects -1 and indexes equal to the size.